The ads web view screen still points at the old tickets-module types: Filter in its filter subpackage, and the web client and jump-native interface in the tickets presentation web package. These have moved. Filter is now the flat domain model, and the web client and jump interface now live in the shared base module. The screen should build against the shared classes and keep routing jump links back to the activity.

AdsWebViewActivity imports Filter from domain.model.filter and takes WebViewClientImp and WebViewJumpNative from tickets.presentation.web. It builds the client with new WebViewClientImp(this, mWebView, this), passing itself as the jump target. Filter now sits directly under domain.model, and other code such as ThemeAdapter and GetProductListParam already imports it from there. The client and the jump interface now come from com.velralio.android.base.web, where the class is named WebViewClientImpl. The activity should move to those classes. WebViewHelper stays in the tickets package.

The new client takes (context, something nullable, webView) and gets the jump handler through setJumpNative instead of the constructor. I pass null for the middle argument, since this screen has nothing to supply there. It still needs a look whether the base client tolerates null in that slot. I call setJumpNative(this) before setWebViewClient so that no jump link can arrive before the handler is set. The activity still implements WebViewJumpNative, now the base version, so its override signatures must match that interface. A test should confirm that a jump URL loaded in this screen still reaches the activity's handler and that ordinary URLs still load.